Our data-binding classes expose a component-taking entry point named inflateWithComponent, and their parameters are called layoutInflater, viewGroup and attachToParent. Callers expect a plain inflate overload and the usual inflater/root/attachToRoot names. Please align the naming across the binding classes so call sites read consistently.

Right now ProfilesBinding.inflate(layoutInflater, viewGroup, attachToParent) adds the default component from DataBindingUtil.getDefaultComponent() and forwards to a separately named, deprecated inflateWithComponent, which calls ViewDataBinding.inflateInternal with R.layout.fragment_profiles. The behaviour is fine. The trouble is naming. Code expecting a four-argument inflate overload won't find one, and the parameter names don't match the familiar inflater/root/attachToRoot convention. I'll rename the deprecated method to an inflate overload. Its extra Object component parameter keeps it distinct from the three-argument version, so there is no overload clash. I'll also rename the parameters. The layout id and argument order stay exactly as they are.

The same rename has to go into the other binding classes: RechargeOtherAccountBinding, ProfileDetailsBinding, MainActivityBinding, ServiceDetailsBinding, ProfilesActivityBinding and TransferCreditBinding. In the constructors, view becomes root, and comments mentioning attachToParent get updated too. Any callers of inflateWithComponent will break and need a look. A test should check that both overloads still inflate the right layout, and that they honour the root and attach flag.